When a query's where holds only empty groups, for example an or that contains nothing but an empty and, the generated SQL still gets a where clause with nothing useful in it. A joining and/or can also be left dangling when the children that follow a written condition are all empty groups. Such queries come from builders that open groups without filling them, and the result is broken SQL. The wanted outcome: empty groups, however deeply nested, write nothing. A where made only of them gives no where clause at all, for example " select id from t ".

Today the where handling only returns early when the where node has no children at all. Each group branch in appendCondition (and/where, or, not) only gives up when its own child count is zero. The joining word after child i is written whenever i is not the last index. So an or whose single child is an empty and has a count of one and goes on to write its group, even though nothing inside it writes a condition. A condition followed only by empty groups still gets an and or or after it, with nothing behind it.

The cause is that emptiness is judged by the direct child count, not by whether anything below actually writes. I want one recursive test: a node is empty when it is a group (and, or, not, where, filter) and every child is empty in the same sense. A leaf always counts as writing. The joining word after child i should then depend on whether any later sibling writes. I could instead lean on appendCondition's boolean return. But the joiner is appended right after child i, before the later siblings have run, and the builder is probably append-only. So I need a look-ahead over the tree rather than a look-back over results. The look-ahead rescans siblings for every child, which is quadratic in the worst case, but condition trees are small.

The top-level where check and the guard at the start of each of the and/where, or and not branches all switch to the recursive emptiness test. The joiner checks in the where loop and in all three branches switch to the look-ahead. The not branch keeps joining its children with or, as it does now. A "filter" name counts as a group in the emptiness test, so a filter holding only empty groups also writes nothing. Whether appendCondition handles filter elsewhere still needs a look.

The test should build Query.begin().field("id").condition().or().and().up().up().end() and expect exactly " select id from t ", with no where. The existing case where an or holding one real condition is followed by another condition must keep giving " where (a=?) and b=?". The unknown-operator test adds a bare "near" leaf. It probably should give that leaf name and value attributes so that it fails on the operator itself, with the query.CAN_err_unknown_op error, and not on something missing earlier.